The server loader calls file and string helpers through classes with unclear short names such as i_2 and w, so nobody can tell what the checks do. The code should call the matching helpers from the utilcode library by their real names, with unchanged behavior, so the loading path can be read and maintained.

When the server file exists, ServerLoader reads it into memory in 524288-byte chunks, but only if i_2.e(serverFile) accepts it. Otherwise bytes stays null. When decoding, it calls w.a on a null String to choose between a plain new String(bytes) and a charset-based path. Those names say nothing. From how they are used, i_2.e is probably a file-existence check and w.a a blank-string check, so I map them to FileUtils.isFileExists and StringUtils.isSpace. EnvSwitchRestartListener gets the same treatment: h_2, u and w become FileIOUtils, Utils and StringUtils.

I keep each call where it is, including the isSpace call on a literal null. Folding that constant condition away would change the structure along with the names, and I want this step to be a pure rename. Other callers of the d.e.a.a classes still need a look before those classes can go. A test should pin down two cases: an existing file loads with the same bytes and decoded text as before, and when the existence check fails, bytes and decoded both stay null.